The analytics event reporter still calls the old short-named debug logging method on LogUtils. That method is being retired in favour of the descriptively named debug call that the rest of the project is moving to. Update this reporter so its debug logging goes through the current method. The init log and the per-event log, with their tags and messages, should stay as they are.

AnalyticsEventReporter logs at debug level in two places. In init it logs before calling AnalyticsHelper.initSdk. In the event path it logs once the hashMap is filled and before AnalyticsHelper.buildEventParams runs. That second message is made by joining the event, pNative and the map with fixed decoded strings. Both calls go through LogUtils.d. LogUtils is moving to logDebug as the name for debug output, so this class needs to follow. The old name probably goes away or gets deprecated alongside this, which would break the build or leave stale callers.

The fix is a straight rename at both call sites. I keep the same arguments: the StringDecoder.decode tags, the message concatenation, and the order of calls, so the logged output and the reporting flow stay exactly as they are. I could have kept d as an alias in LogUtils, but that leaves two names for one thing. Other callers of LogUtils.d elsewhere still need a look so nothing keeps calling the old name. There is no behaviour to test beyond compiling. A quick check that init still returns true and still logs through logDebug would confirm the wiring.